Several local names and parameter names in the login user-data fragment say nothing about what they hold. Examples are a local copy called libLoginProfileMetadata0 and a callback parameter called t that actually carries a contact string. Readers have to trace each one back to work out its meaning. The wanted outcome is clear, descriptive names with behaviour left exactly as it is. This should match similar cleanups in the related login and payment classes.

In fetchLocationByIP and in the method that recomputes the verify-phone button, the fragment copies the mutable property libLoginProfileMetadata into a local named libLoginProfileMetadata0. It needs the copy so the compiler can smart-cast it after the null check. The trailing zero carries no meaning, so I'm renaming it to profileMetadata in both places. I'm keeping the local-copy pattern because a mutable property can't be smart-cast directly, and the existing comment explains that. In handleSecondOptionClick, the ResultCallback<String> overrides onSuccessCallback with a parameter named t. That value is written into etSecond and stored under either "userEmail" or "userPhoneVerified", depending on isUserLoginMobileOtp. Calling it contact describes both cases.

These are pure renames, so nothing about control flow changes. The null checks on profileMetadata and url_location_ip_base stay. So do the activity != null guard and the arguments passed to LibLoginUtil.updateVerifyPhoneButtonVisibility. Renaming an override's parameter in Kotlin is allowed, but callers that use named arguments would follow the interface's parameter name, not the override's. I should probably check that nothing calls onSuccessCallback with a named argument. The same cleanup is going through the mobile-verify activity, the payment prefs, and the OTP and auth classes. Any signature-level rename such as getUserName2 has to be applied at every call site or the build breaks. No new tests are needed. The existing behaviour of the location fetch and the second-option callback should stay the same, and a successful compile plus the existing tests cover that.